The main-tab test has weak spots. Its helper that reads the approval dialog's title only looks at the most recent dialog, so it breaks when some other dialog comes last. Its check that a returning seller is not shown the director-approval dialog a second time just sleeps and then "waits" on a condition that is always true, so nothing proves the status check ran. The tab test only compares neighbouring tabs, and nothing covers opening the main screen straight onto a given tab. The test should cover each of these for real.

Right now `dialogTitle` takes `ShadowDialog.getLatestDialog()` and casts its `R.id.tv_title` view to a TextView. If the latest dialog has no such view, `findViewById` gives null and the call throws. That is a problem once more dialogs pop up during the flow. I want it to go through `getShownDialogs()` and return the title of the last one that actually has `tv_title`. Any dialog without that view is skipped.

The repeat-dialog check is the real gap. After the director approval, the test does `Seller.back(m)` and then `Host.idleFor(1000)`. Then it calls `Host.waitFor("status", () -> true)`, which returns at once. So `assertEquals(shown, auditDialogs())` may pass before the status query has answered, and it proves nothing. I need something observable that happens after that query. My plan is to have the seller report one more customer with `s.report(...)` before going back. Then I wait until the badge `m.dot_big` reads "3". The background tasks run in order, so the badge refresh comes after the status query. Once the badge shows the new count, the status result has been handled, and the dialog count can be compared for real. I'll say this in a comment next to the back call. Waiting on a fixed time instead would be slow and still racy.

The tab loop checks that the clicked tab is selected. It also asserts, through an awkward condition, that the next tab in the array is not selected. That misses a stale selection on any other tab. Instead, I'll loop over all five tab ids (today, talk, confirm, customlist, setting) and assert that each one's `isSelected()` is true exactly when it is the clicked tab. That also drops the `assertFalse` import.

Last, I'll launch `MainTabActivity` with an Intent whose "jump" extra is 3, and assert that `tab_confirm` is selected. That pins down the deep-link entry. It needs the Intent import. The other test classes also get shared list helpers on `Seller`, but this test does not depend on them.